User types are compared as bare numbers (0 and 1) in the services filter mapper and many other places, so readers must guess which is patient and which is clinician, and a wrong literal compiles silently. Checks should name the patient and clinician roles directly, with unchanged behaviour.

In the services filter mapper, the `when` returns true when `userTypeProvider.userType` is 0 or the input type is "ARCHIVE". When the value is 1, it returns true only if the session's `serviceIds` contains the service's id. A null anywhere in that session chain counts as false. Other call sites read the same way: the filter data store and the login nav graph branch on 0 and 1, and the config update manager and the join-confirmation use case branch on 1. Variable names like `patientAssigneeFilterList` suggest that 0 means patient and 1 means clinician. I plan to use the named constants from core, `UserType.PATIENT` and `UserType.CLINICIAN`, rather than add local constants per file, so that every site shares one definition.

Whatever the provider and session manager return has to match those constants. If the type is not a plain Int alias, those sources and any code that builds the value probably need a look too. Mapping 0 to patient and 1 to clinician must not flip. Tests should pin down four cases. A patient always gets true. The "ARCHIVE" input gets true for any user. A clinician gets true only when the session lists the service id. A clinician with a null session chain gets false.